The block-user room screen registers its "RESULT_CURRENT_USER" broadcast receiver on every resume but never unregisters it when the screen goes to the background. Receivers pile up and can act on a paused screen. Separately, a member entry with no "badge" field makes the whole member-list parse fail with no trace. The list should load either way, and parse errors should be visible in logs.

In onPostResume the activity registers `receiver` with the local broadcast manager, and the comment says beforeFinish() removes it. But registration happens on every resume, so a pause and resume without finishing registers again with no matching removal. I'll unregister in onPause, which pairs cleanly with the resume-time registration, and update the comment to match. I'm not unregistering in onStop or onDestroy because those leave gaps where resume can run again first. beforeFinish() still needs a look: if it also unregisters, the second call on an already-removed receiver is probably harmless with LocalBroadcastManager, but I should confirm that.

In the member parsing, `singlUser.getString("badge") != null` can't serve as a presence check, because getString throws JSONException when the key is missing. The catch block is empty, so the list silently stops loading. Checking with `has("badge")` keeps the empty-string default for users without a badge. I'll also print the stack trace in the catch so future failures show up. A test should feed a member without "badge" and check that the member still appears, and check that pause followed by resume leaves exactly one receiver active.